The friends list screen is written against short, unclear names for its base class, tab strip, list layout, network callbacks and resources instead of the libraries' public APIs, and it imports models and the API client from outdated package locations. Other screens now use the public APIs and the app's own packages, so this one is hard to read and will not build with them. It should use the same readable public APIs and package locations. Tabs, category switching, paging, retry messages and opening selfie verification should work exactly as they do today.

Today the fragment extends e_2 and builds its view in an override named Q. It reads its context through m() and q0(), sets tab labels and tags through b() and a field a, adds tabs with tabs.a(tab, tabs.d.isEmpty()), and puts its selection listener into tabs.J by hand after a contains check. Paging loads through Z0 with a callback whose methods are a and b, and it reads response.a() and response.b. None of these names say what they do. The imports also point at com.network.ApiClientFactory, a TypeItem under the old models package, and a progress bar id taken from an ad library's R class. Nearby screens already use app.network.ApiClientFactory.create and retrofit2 types, so this file no longer fits the rest of the app.

The fix is to move each call to the public name that does the same thing. The base becomes BottomSheetDialogFragment with onCreateView. Tabs use newTab, setText, tag and addTab. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The call is enqueued with a Callback<List<Friend>> that checks isSuccessful and reads body(). For the "select only the first tab" argument I pass tabCount == 0. It means the same as the empty-list check, so PUBLIC still starts selected with category "NON". For the listener I call addOnTabSelectedListener rather than reaching into the internal list. It already skips a listener that is present, so the guard against running the reset twice per selection holds without code of my own.

A few spots need care. LinearLayoutManager is built from 1 and false with no context. I write it with requireContext() and RecyclerView.VERTICAL, which I take to be the vertical list that 1 stands for. There is a bare q0() call whose only job is to fail early when there is no context. The new layout manager line already calls requireContext(), so the bare call can go and the existing comment still fits. The click listener moves from v.m() and v.q0() to context and requireContext(). The retry toast uses getString instead of B.

Other files need a look too. SessionManager.userId becomes SessionManager.getUserId(). DailyRewardDialog calls getRegistrationKey on the same class, so a matching getter probably exists, but I need to confirm it. TypeItem has to exist under app.model and still expose type. ApiClientFactory.create must return a service that still has getRelations with the same parameters. R.id.progress_bar must now be defined in this app's resources and in the layout this fragment inflates, or the binding step fails.

I am leaving behavior alone on purpose. onResponse still builds its toast from the nullable context while onFailure uses requireContext(). Both paths still set canLoadMore back to true and hide the progress bar. The page-size rule compared against 10 stays as it is. Keeping this a rename-only change means any difference in behavior points straight at a wrong mapping.

A test should check that PUBLIC is selected first with category "NON". It should check that picking MY CLUB or SPONSORED sets "family" or "sponsor", clears the query and list, and runs the reset once per selection, not twice. The first load should move page from 0 to 1. An unsuccessful response, or one with no body, should show the retry message and add nothing. A click on a friend should start SelfieVerifyActivity with KEY_USER and KEY_APPROVE filled in.